The makeup mark view model and several sibling view models keep their observable state in lifecycle holder types with unclear names (d0_2, e0_2) and read them through equally unclear single-letter accessors. They should use the standard Android MutableLiveData, so the state is readable, consistent across view models, and usable with ordinary LiveData tooling.

In MakeupMarkViewModel, loadingState is a d0_2 of MarkMenuResponse and uiState is an e0_2 of MakeupCoordinatorPage. findMarkItem reads the current menu through loadingState.d(), which seems to act as a value getter, then searches data for a matching groupId. Neighbouring view models call i(...) and j(...) on the same types, which look like set-on-main-thread and post-from-background. I plan to declare both fields as MutableLiveData, read with .value, and swap i for setValue and j for postValue wherever they appear, so the threading intent each caller had stays the same.

The main risk is that d0_2 and e0_2 are two separate types, and both collapse into one. Before switching, I still need to check whether either one behaves differently, for example by having an initial value or by skipping equal values. findMarkItem should still return null when the menu is not loaded or no group matches. The same swap is needed in the other view models and in ControlsViewModel. A test should check that findMarkItem returns null before loadingState is set and returns the matching group afterwards.